The view binding classes for C2C order FAQ cards and several similar layouts don't compile. They import ViewBindings from a package that doesn't exist, and they look up IDs through R.ViewIds instead of the standard R.id. They should compile against the real androidx view binding helper and the generated resource IDs.

LayoutC2cOrderFaqCardBinding imports ViewBindings from a bare viewbinding package and reads IDs such as R.ViewIds.content_container and R.ViewIds.tv_title. Sibling bindings use the same pattern, some with the same viewbinding package and others with s5 or bindings. R.ViewIds does not look like a class that aapt generates, since view IDs normally live in R.id. I expect none of these classes to resolve. The helper they need is androidx.viewbinding.ViewBindings, and it comes from the same library as the ViewBinding interface they already import.

I am fixing the import and the ID references rather than adding a local ViewBindings shim or an R.ViewIds alias. Either of those would add a second path to the same thing and keep drifting from the library. The check order stays the same: content_container first, then tv_title, with the first missing view named in the error. The same fix applies across every binding file, including the ones not yet covered. A bind test on a layout missing a child should confirm the reported resource name.